Most screens cannot get their view model wired up any more. They now use view models from the main menu, family, family detail, hospital list and search, direct-pay list and search, equipment detail and search, and service list and search screens. The visitor the application component implements still lists the older profile, medicine, dependant, hospital, province, benefit and similar view models. The screens also call it as inject(...), visit(...) and a few other names, not only as visitXxxViewModel. Every screen's view model should receive the one shared repository through the calls the screens already make.

Today ViewHolderVisitor declares one differently named method per visited type. There are methods for ProfileViewModel, MedicineViewModel, DependantViewModel, AppStatusViewModel, HospitalViewModel, ProvinceViewModel, ChangePasswordViewModel, BenefitViewModel, AreaViewModel, TreatmentViewModel and PrivacyViewModel, plus the login, register, reset-password, address, news, service, drug, directpay and equipment-list ones and the AuthInterceptor. The component builds the repository once and hands it out through these methods. The screens have moved to view models in other packages: mainmenu.MainViewModel, family.FamilyListViewModel, familydetail.FamilyViewModel, hospital.HospitalListViewModel, viewmodel.HospitalSearchViewModel, directpaylist and directpaysearch, equipmentdetail and equipmentsearch, servicelist and servicesearch. None of these appear in the interface, so nothing sets their lateinit repository.

I want to keep the existing method names and change only their parameter types. visitProfileViewModel will take MainViewModel, visitDependantViewModel FamilyListViewModel, visitHospitalViewModel HospitalListViewModel, visitProvinceViewModel HospitalSearchViewModel and visitBenefitViewModel DirectpayListViewModel. visitMedicineViewModel becomes visitServiceListViewModel. The visit methods for app status, change password, area, treatment and privacy go away. New methods cover equipment detail, equipment search, service search, family detail and direct-pay search. Each name still maps to exactly one type, so a call to a visitXxx method still picks its target directly. The names no longer match the types in every case, which is odd but cheaper than renaming every implementer and caller.

The screens also call the component as inject(viewModel), visit(viewModel), injectFamily, injectListViewModel and injectSearchViewModel. I could rename those calls in every activity. I'd rather add them to the interface as default methods that only forward to the matching visit method. That keeps the screens unchanged, and implementers such as the hand-written DaggerAppComponent inherit them without writing anything. The doc comment has to change: it currently promises that no overload resolution is involved, and now the inject and visit overloads exist, though only as forwarders. Each overload takes a different concrete type, so none are ambiguous. I give FamilyViewModel and the direct-pay list and search view models their own names because the screens call them that way.

Some view models get no forwarder: service list, equipment list, equipment detail, equipment search and service search, as well as ServiceViewModel. I should check how those screens call the component. If any of them use inject or visit, they won't compile. Removing the app.* view models also means any remaining references to them elsewhere need a look. Related breakage outside this interface also needs fixing. DirectpayListActivity must import mainmenu.MainViewModel, the binding from app.databinding, and read MainViewModel.Keys.refPpid. The reset-password screen calls initBinding, and the family screens read their extras through the IntentKeys helper. HospitalSearchViewModel and EquipmentDetailViewModel carry @Inject, but the component assigns their repository by hand like all the others.

AuthInterceptor keeps its visitAuthInterceptor method with the misleading parameter name. DrugViewModel, NewsViewModel, NewsListViewModel, ImageViewPagerViewModel, DirectpayViewModel, login, register, reset-password and address keep their visit methods. They also get inject forwarders.

For a test, I'd write a recording implementation of ViewHolderVisitor and check that each forwarder reaches the right method. For example, inject(MainViewModel) should call visitProfileViewModel, visit(FamilyListViewModel) should call visitDependantViewModel, and injectListViewModel should call visitBenefitViewModel. I'd also check at the component level that two different view models passed through the component end up holding the very same repository instance.